Several view binding classes, including the overview join layout binding, look up their child views through R.ViewIds rather than R.id. The project's view ids probably live under R.id, so these classes do not build, and every screen that depends on them (live room overview, fans medal items, nobility seat, avatar-with-label, live notification items) is blocked. The bindings should resolve each child by its normal resource id, with the same views, types, lookup order and missing-view reporting as before. The project should compile again and the layouts should bind as intended.

Right now the bind method of LayoutCyvaLiaOverviewJoinBinding sets id to a constant from R.ViewIds before each findChildViewById call. That covers bgv_live_status through tv_today_value_total, and it breaks out of the missingId block when a lookup returns null. The logic itself looks right. Only the source of the id constants is off. Android's resource class exposes view ids as R.id.<name>. I probably won't find a nested ViewIds class in the project's R, which would make every one of these references a compile error. I still need to confirm that, and check whether anything in the project ever declared such a class.

The fix I want is the plain one: point every lookup at R.id with the same resource name. Another option the code suggests is to add a ViewIds holder that mirrors R.id so the references keep working. I'm rejecting it. It would duplicate every id, need upkeep whenever a layout changes, and go against the convention the rest of an Android codebase expects. Renaming the qualifier changes nothing else: the declared types, the variable names and the order of the lookups all stay the same.

The order matters because of how failures are reported. Lookups stop at the first null. The id left in the variable is the one that gets reported, probably through a resource-name lookup in the exception message, so only that one view is named even if several are missing. Keeping the sequence intact keeps that behaviour. The typed lookups also still behave as they do now. If bgv_tip_accelerate_fans_dialog is not a LinearLayout, or iv_tip_accelerate_fans_dialog and tv_tip_accelerate_fans_dialog are not AppCompat views, the assignment throws ClassCastException and never reaches the null check. The root cast to LinearLayout for llyCyvaLiaOverviewJoin uses no id at all, so it is unaffected.

One subtle point: R.id is a single flat namespace. Names such as iv_avatar, tv_nickname, tv_intimate_desc, tv_intimate_value, bv_exp_up_down and tv_exp_up_down appear in more than one layout, and they will resolve to the same constant everywhere. That is fine, because each lookup is scoped to its own rootView. It does mean each layout has to actually declare the id; if a layout doesn't, R.id won't have the name and the build will say so. I also need to make sure the name-to-type mapping in each layout still matches. iv_avatar, for example, is an ImageView here but an AppCompatImageView in the nobility seat binding.

The same rename has to happen in every other binding that uses R.ViewIds: the fans intimate alert dialog, the fans medal item, the nobility seat fragment, the avatar-with-label layout and the live notification item. Other files likely have it too, so I'll search the whole project for R.ViewIds and leave no reference behind. A partial sweep would just move the compile failure elsewhere.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a root view that lacks one required child, for example tv_nickname, and check that the exception names that id and not a later one. That pins down both the id source and the first-missing reporting.